In the invite-reward cache builder, the parameter names don't match the JSON keys they are written under: one is called invitedId but stored as "requestId", and invitedIds is stored as "inviteeIds". This confuses readers and risks callers passing the wrong values. The names should line up with the keys without changing behaviour.

createRewardCacheJsonStr takes a parameter named invitedId and writes it under "requestId". It takes invitedIds and writes it under "inviteeIds". A comment has to explain the first mismatch. The doc comment says these keys must match what retry() reads, so the keys are the fixed contract. I should not rename the keys, because that would break cache entries already written and the read side in retry(). Renaming the two parameters to requestId and inviteeIds is a local change that keeps the JSON output identical. Once the names speak for themselves, the explanatory comment can go.

Since these are positional parameters, no caller needs to change, but I still want to look at the call sites. I want to confirm that the argument in that slot really is a request id and not an invited user id. If one is wrong, that is a separate bug. Nothing else in the method changes: putOpt still skips nulls, and duration and cacheKey are unaffected. A round-trip test should pin down that a value passed in each slot comes back from retry() under the matching key. It should also check that a null field comes back as an empty string.